Several RxJava chains in the add-shortcut adapter call operators and schedulers by single-letter names (k, L, C, U, D0, a1, Schedulers.a()). That makes it hard to tell which thread the app list loads on or where icons are delivered. The chains should read with the standard operator names and behave exactly as they do now.

Right now the constructor loads installed apps, applies AppFilters.byFlag(false) through k, schedules with L(Schedulers.a()) and C(mainThread), converts with U, and then binds to DESTROY and subscribes. In bind, the icon stream uses D0 and a1. The names are unclear, but the other adapters and RecommendView use the same letters the same way. d0 is filter, D0 is observeOn, a1 is subscribe, Schedulers.a() is computation and Schedulers.b() is io. From that, k here is compose, L is subscribeOn, C is observeOn and U is toObservable. The letters depend on the receiver type. The load() result is probably a Single-like type, where compose is k, while on Observable it is v. So each call has to be translated by its receiver, not with a global search and replace.

The goal is renaming with no behaviour change. The order of filtering, threading and lifecycle binding stays as it is, and computation must not become io. The other adapters and RecommendView need the same treatment, probably along with other files. A test should check three things. The filter is applied. The apps reach updateApps on the main thread only until DESTROY. Icons reach setIcon on the main thread while the view is attached.